Toast calls in CreationClickListener pass a bare 0 as the duration. Readers have to know that 0 means short. Across the UI code, such magic numbers should be replaced with the named Android constants, so intent is obvious and later edits don't go wrong.

In CreationClickListener, two toasts use a literal 0 for the duration. One is the "请选择要删除的内容" message in the delete branch, shown when nothing is selected. The other is the "点击底部工具栏" message in case 9. 0 is the value of Toast.LENGTH_SHORT, so I'm switching both calls to that constant. Behaviour stays identical: same duration, same text, same context from requireContext.

The same cleanup is going through the related click handlers and CreationFragment, where literal 8 and 0 visibility values become View.GONE and View.VISIBLE. Comments that only explained the magic numbers can go. I'm not adding a helper or wrapper for toasts; the aim is readability with minimal churn.

There's nothing meaningful to test beyond confirming the same toasts still appear. It's probably worth grepping this file for any other raw duration literals I missed.